When text styles are saved and then restored, the line height mode and the emoji support match are read back but dropped, so restored styles silently fall back to defaults. Restoring should bring back exactly what was saved, so that the state after restoration matches the state before it.

In `TextRestoreFunction`, the `LineHeightStyle` branch casts `list[2]` to `LineHeightStyle.Mode` purely as a check and then builds the style from alignment and trim alone. The `PlatformParagraphStyle` branch does the same with `list[1]` as `EmojiSupportMatch` and constructs the style from `includeFontPadding` only. The values are already in the saved list in the expected slots. The only thing missing is that they are never passed on. So a non-default mode or emoji match comes back as the constructor default after restore.

I bind these values and pass them through named arguments: `mode` for `LineHeightStyle`, and `emojiSupportMatch` with `includeFontPadding` for `PlatformParagraphStyle`. Named arguments avoid depending on parameter order. The save side probably already writes these fields, since the restore code expects them, but I need to check that. I also need to check that constructors taking these parameters exist and are accessible. A round-trip test should save styles with non-default mode and emoji match and assert that the restored objects compare equal to the originals.